The browser's WebChrome client is hard to follow and to maintain. It reports progress, page titles and pop-up windows through numbered, opaque runnables that act on a mutable session-state holder, and it creates pop-up WebViews through a helper whose purpose is unclear. Pop-up windows, which are mostly ads, are kept in a shared set and closed after 4 seconds by another opaque runnable. I want the client to report its events through the browser's typed WebView callbacks, to create pop-ups in a readable way, and to close them reliably. Behaviour the user sees must not change.

Today WebChromeHandler takes a MutableState<BrowserSessionState> and a MutableSet<WebView>. On progress it clamps the value to 0..100 and posts a StateDispatcher with a code of 0. For a title it posts a PostedTask with code 9, and only when the URL is not about:blank, is a valid URL, and the title is not itself a URL. For a new window it calls a helper with an unclear name to build the WebView. It turns on JavaScript, hands the view to the transport and adds it to the set. Then it posts a DispatchRunnable with code 29 after 4000 ms. None of these carry their meaning in their names, so I can't tell what each one does without chasing the integer codes.

WebViewCallbacks now has plain function types (onProgressChanged: (Int) -> Unit, onTitleChanged: (String) -> Unit, and so on). So I switch the state to State<WebViewCallbacks> and post lambdas that call those callbacks directly. The conditions and the clamping stay as they are. The WebView is built with runCatching { WebView(context) }, so a failure to construct it still makes onCreateWindow return false, as a null did before. I could have kept the set of WebViews and a small named runnable for closing them. Instead I track the closer Runnable itself. It removes itself from the set and destroys the WebView. Whoever owns the set can then cancel pending closers when the browser goes away, and I still need to check that the owner actually does this with removeCallbacks. The show and hide custom-view methods still only read a property, now onCustomView, and that probably deserves a look.

Callers have to follow. WebViewSetup's allowedWindows becomes MutableSet<Runnable> and its session state becomes State<WebViewCallbacks>. VideoPostHandler and WebLongClickListener change the same way. Tests should pin down five things. Progress above 100 or below 0 is clamped. Titles are skipped for about:blank, for invalid URLs and for URL-shaped titles. onCreateWindow returns false without a WebViewTransport. A closer is added to the set. After 4000 ms that closer is gone from the set and its WebView is destroyed.